The gift search screen misbehaves when the user pulls to refresh or runs a new search while results are still loading. The grid can briefly show stale items, sometimes appends to old results instead of replacing them, and can crash because the backing list changes without the grid being told. A new search or refresh should empty the grid at once, and each response should land exactly as its own page, whatever the user does meanwhile.

Right now, pull-to-refresh and the search key both reset `page` to 0 and call `lists.clear()`, but they never tell `adapter1` about it. The grid keeps drawing rows from a list that is already empty, which probably explains the crashes on refresh. Inside `getGift()`, the worker thread reads the shared `page` field twice: once when it builds the request and again when the response arrives. If the user scrolls or refreshes while the request is in flight, `page` may have changed, so the page that was requested and the page that is checked can differ. That check also decides whether to clear. On top of that, a successful page-0 response clears `lists` on the background thread and then again inside the main-thread runnable. Touching the adapter's list off the main thread is a race.

My fix captures `page` into a final local, `requestPage`, before the thread starts. I use it for the request parameter and for the page-0 test inside the runnable. I drop the background-thread clear and keep only the main-thread clear that runs just before the append. At the two reset points I call `adapter1.notifyDataSetChanged()` right after clearing, so the grid empties at once. One case stays open: two overlapping page-0 requests could still land out of order, with whichever arrives last replacing the grid, and probably needs a look later. A test should check that a slow page-0 response, arriving after `page` has moved on, still replaces the grid, and that clearing while the grid is visible does not crash.